VideoFeedConfirmListener can only be constructed with a VideoDetailsHomePageActivity. The same confirm flow, which covers delisting or relisting and deleting a feed, is needed from other video screens built on BaseActivity with a VideoDetailViewModel. The listener should accept any such activity rather than one concrete screen.

Today the constructor takes a concrete VideoDetailsHomePageActivity along with type (0 for listing status, 1 for delete), status and feedId. onCancel just dismisses the dialog. The confirm path probably reaches into that activity for its view model, which binds the listener to a single screen. What the listener really needs is an activity whose view model is a VideoDetailViewModel. So I want to type the parameter as BaseActivity<VideoDetailViewModel, *> and go through the base class's mViewModel. The other listeners are moving the same way: they call activity.mViewModel and the BaseActivity instance methods like showToast(msg, 1500) instead of the static showToast$default helpers.

The onConfirm body still needs a look. Anything it calls that only exists on VideoDetailsHomePageActivity has to be moved to the view model or to BaseActivity, and every call site has to compile against the wider type. A test should confirm that type 0 and type 1 still send the right feedId and status through the view model, and that onCancel only dismisses.